The drug PDF test checks only that the downloaded file's name appears somewhere in the viewer dialog's text. That passes even when the viewer fails to draw the document and just shows the file name with a reason. The test should prove that the package insert's first page is actually drawn in the viewer, so a broken rendering path fails the test.

Today the test long-presses a found drug and taps the package-insert button. It checks that the file handed to the PDF dialog starts with "%PDF". Then it asserts that the decor view's texts contain the file name. The viewer probably prints the file name and an error reason when rendering fails, so that assertion matches the failure case as well as any success. Under Robolectric, android.graphics.pdf.PdfRenderer has no native pdfium, so nothing could be drawn anyway. A shadow of PdfRenderer and its Page that reads and renders with PDFBox fills that gap. It clears the bitmap to white and paints the whole page scaled to it. It ignores the clip, the transform and the render mode. The shadow probably still has to be registered in the test config or AppTestBase, and PDFBox has to be added as a test dependency.

With that in place, the test finds the ListView R.id.activity_main_pdf_view inside the dialog. It asserts that its first child is an ImageView, and uses the texts as the failure message so a fallback error is readable. It then takes the BitmapDrawable's bitmap and requires at least one pixel that is not Color.WHITE. The shadow starts from a white background, so a blank page would fail. Any ink from the served PDF proves a real page was drawn. Comparing against exact reference pixels would tie the test to PDFBox's antialiasing, so "not all white" is the right strength.